The force-on-a-current-carrying-conductor screen gives a far too small force when the length is entered in miles. One mile should be treated as roughly 1610 metres before computing F, so that results in miles match the same length entered in metres.

For the "miles" entry of the length spinner, ButtonClickHandler now multiplies by 6.21E-4. That is the number of miles in a metre, so the code turns metres into miles when it should turn miles into metres. A 1-mile conductor becomes 0.000621 m, and the force shrinks by a factor of millions. The same inverted factor appears in every "miles" branch: the several places that set d, and the one that computes length directly. The velocity conversions for "mph" and "km/h", and the matching acceleration cases, have the same mistake and multiply where they should divide.

I could switch to the exact 1609.344 m per mile. I keep 6.21E-4 and invert it instead (1 / 6.21E-4, or divide by it), so the existing constant stays the same everywhere. The test should pin B=2, I=3, L=1 mile and θ=90. That gives "F = 9661.835748792271 N", which is 6 / 6.21E-4.